The count of days since the first run is sometimes wrong, especially when the first-run date and today fall in different months or years. The stored date and today's date are written as day, calendar month and full year, but they are converted as if in another form. The elapsed-day count should match the calendar exactly, so the trial period ends on the right day.

Right now both `time1` and `time2` come from `Time.UTC(año, mes, dia, 0,0,0)`. The stored first-run date is parsed from day-month-year text, and `pickFecha` probably fills the same fields in the same form. `Time.UTC` expects the year less 1900 and a zero-based month. The old comment claims the errors cancel out because both sides share the same mistake, but they do not. A one-based month moves every date into the following month, and the number of days in a month differs, so a day like the 31st can spill over differently. Differences across some month ends then miss by a day or more.

Shifting the arguments before the call is the smallest fix. It keeps the later integer division down to whole days and the comparison logic unchanged. I need to convert both dates the same way and replace the misleading comment. A test should write a first-run date a known number of days back from today and check the result right at the trial's limit. Because the date is relative to today, month boundaries get covered over time.